The customer input screen crashes when the maximum price field holds text that cannot be read as a whole number, such as a value too large for an int, a decimal, or stray characters. Only the max bound is filled, so the existing range check does not run. This happens in both save paths. Saving should instead show the "价格范围有误" message and stop. Also, pressing back with unsaved input should wait for the confirmation rather than leave the screen anyway.

In two places the screen turns `price_max` into a string with `Integer.parseInt` whenever the field is non-empty. A comment near the second place says this parse cannot throw for a single filled bound. That is wrong: `parseInt` throws `NumberFormatException` for values beyond int range, for decimals, and for anything with non-digit characters other than a leading sign. The earlier validation only covers the case where both bounds are present, so a lone bad max bound reaches the parse unchecked and crashes the activity. I'll wrap both parse sites in a try/catch for `NumberFormatException`, toast "价格范围有误" and return before anything is saved. A pre-check with a regex would still miss overflow, so catching is simpler. I'll also fix the comment so it matches. Tests should cover a max-only value like one past int max and a decimal like "1.5": the toast should appear and nothing should be saved. A valid whole number should still pass through unchanged.

In `onKeyDown`, the back branch shows a confirmation when there is unsaved input, or calls `finish()` otherwise. It then breaks out of the switch and still calls `super.onKeyDown`. That probably lets the default back handling close the activity under the dialog. Returning true from that branch consumes the event, and other keys still reach the superclass. The doc comment needs updating to match.